Drawable tinting still goes through the old DrawableUtility helper in the TransitBanner and in many other views. The shared util package now offers tintDrawable on ImageLoader. Every caller should move to that single entry point so the old helper can stop being a dependency and the tinting behaviour stays the same everywhere.

Today TransitBanner.setBackground hands binding.bannerContent.background and the colour to DrawableUtility.tintDrawable and ignores the return value. It counts on the tint being applied to the background drawable itself. The same call pattern shows up in PagingImageFader, ServiceErrorBannerView, IconButton, the rideshare holders and the Royale banner and paywall classes. Some of those callers do use the returned drawable, so ImageLoader.tintDrawable has to keep the same signature. It also has to keep both behaviours: tinting the passed drawable in place and returning it. That is probably why a plain rename is enough and no wrapper or extension function is needed.

In this file I only swap the import and the single call site, and setBackground keeps its contract. Other files take the same mechanical swap. Some of them also swap neighbouring helpers, such as TextUtil.setSmartText moving to SmartStringFormatter and FontCache moving to FontUtility. I still need to check that no DrawableUtility references are left anywhere. For tests, I want one check that a tinted banner background ends up with the expected colour filter or tint, just as it did before.